In the live chat list, rows where the emoji branch hides the avatar, random layout and badge images can still show stale badge elements: the guard label, the noble grade label and the fan badge. These should be hidden there too, so that recycled rows don't display badges from earlier messages.

In LiveChatAdapter's bind logic, one branch (the one before the else that makes layoutChatImage visible) hides layoutRandom, ivGuard, ivNobleGrade and ivWealthGrade. But the row binding also has tvGuard, tvNobleGrade and ivChatFans, and that branch never touches them. Because the adapter reuses views, a row that earlier showed a message with a guard, noble or fans badge keeps those views visible when it is rebound into this branch. That is probably why stale labels and fan icons appear next to the wrong messages.

The fix is to set tvGuard, tvNobleGrade and ivChatFans to GONE alongside the image badges they pair with. I keep it to explicit hiding in this branch rather than restructuring the binding. The other branch probably already sets these views, but I still need to check that it makes them visible again when they apply. A test should scroll through mixed message types and confirm that no badge text or fan icon stays on rows in this branch.